On the webapp component availability page, clicking one component type's header to show or hide it changes every type on the page, not just the one clicked. The header state should be recorded only for the type whose header was clicked, and other types should keep their stored state. Also, a source value that is not a header id should not throw an error.

The collapse check takes the request's source. If the source is non-empty, it strips the "compHeaderId" prefix by length without checking that the prefix is there. Any non-null typeId then triggers a write of closeIt for aType. This method runs once per type, so a single header click stores the same hide/show state for every type. A non-empty source shorter than the prefix throws StringIndexOutOfBoundsException, and a longer unrelated source yields a junk typeId that still counts as a toggle.

To fix it, I only treat the source as a toggle when it starts with the header id prefix. I use WebappComponentAvailData.COMPONENT_AVAIL_HEADER_ID rather than the literal, so parsing can't drift from how the ids are built. I should confirm that constant really is the prefix the page renders. Then the event applies only when the extracted typeId equals aType. Every other type, and every other source, falls through to the stored-state and default-closed path. I'll update the javadoc and inline comments to match. A test should cover: a hide on one type leaves another type's stored state alone, a short or foreign source doesn't throw and counts as no toggle, and a null event on a matching header stores open.